The check that compares the device clock with the server's Jakarta time uses a 30-minute tolerance that is typed directly into the code, once for each direction. The allowed time difference should be set in one shared, app-wide place, so that it can be tuned or reused elsewhere without hunting for literals and without the two sides drifting apart.

Today, when serverDate is not empty, the method in HBActivity builds two bounds around the server time. It calls DateHelper.addMinuteToDate with -30 and with 30, parses both results back with DateHelper.date_format, and then compares each bound with the local date using compareTo. Both the window width and its symmetry depend on two separate literals staying in step. Changing the tolerance means editing both, and another screen that needs the same rule would probably copy the number again.

I'll have both calls use a single value from GlobalConstant: the minutes are subtracted for the lower bound and added for the upper one. A constant local to the method would only help this one place, and the app already has a global constants class, so that is where the value belongs. I still need to add LIMIT_DIFFERENCE_TIME_IN_MINUTE there as a positive integer. It should probably be 30, so behaviour stays the same. The comparisons against dateBefore and dateAfter do not change. If a test is written, it should pin the edges: a device time exactly at the configured distance from server time, just inside it, and just outside it. The window must stay symmetric.